The my-service screen wires three service-config data sources into its item list through generic names such as badge, red dot and cons info. These names do not say which query each source runs or which entry each update toggles. The config's accessors are being renamed to describe that, and this screen must follow so it keeps compiling. The refresh behaviour must not change: the list redraws only when an update reports a change.

In requestData the fragment resets the presenter and then registers three LiveData sources through ClearViewModel. The first is badgeData, fed into updateBadge. The second is consInfoData, where a null ConsInfo calls updateConsInfo(false, null) and a non-null one passes true with getH5Url(). The third is redDotData, fed into updateRedDot. Each update returns a boolean, and adapter.refreshData() runs only when it is true. The config now uses names for what happens. The sources become queryIsSvip, queryConsultInfo and queryUnhandledOto. The updates become setCounselorEnabled, setCardEnabled and setDualRecordEnabled. In the same rename, UserCache.getCustCards becomes getCards in the repository.

This is a call-site rename only. I keep each source paired with the setter it replaces, and I keep the observers, the null branch and the conditional refresh as they are. I won't restructure the observers or merge the three registrations, because that would mix a behaviour change into a rename. The pairings look a little surprising: the SVIP query drives the counselor entry and the consult info drives the card entry. I'll check them against the config so I know they follow the old badge, cons-info and red-dot mapping. A test should confirm three things. A null ConsInfo still disables the entry with no URL. Each setter returning false skips refreshData. Each source still updates its own entry.